The Robolectric tests label their classes, comments and some method names with codes like J1–J17 (for example "J14:" or "j10_"). Nothing in the tests explains these codes, so readers cannot follow them. The tests should describe the behaviour in plain words, with no unexplained codes.

The MainChannelsTest class Javadoc currently reads "MainActivity's channels as the Dart side uses them (J3-J7, J13, J14)". A comment inside the test starts with "J14:" before it checks clearUserData while the window service is not running. The code names a numbered list of user journeys, but the tests never define that list, so the labels mean nothing to a reader and will go out of date. The surrounding prose already says what each test covers. That means I can drop the codes rather than explain them. I keep the description and capitalise the sentence that used to follow "J14:". No assertion or behaviour changes.

The same codes appear in the other test classes: StartTest, CaptureServicesTest, FontIconViewTest, HomeWidgetTest and FloatingWindowServiceTest. FloatingWindowServiceTest also has method names with a prefix such as j2_ or j10_. I strip those as well so the codes are gone everywhere. I should search the project for any remaining "J" labels. Renamed test methods keep the same JUnit semantics. The test suite should still pass unchanged, and that is the only check this needs.